FilterOpBar and FilterOpBar2 get their filter lists from two different sources, FunctionFilterLoader and FilterResManager. That means two code paths for the same job, and the two bars can show different filter sets. Both bars should take their grouped filter data from one shared source, so the video filter bars stay consistent and there is only one loader to maintain.

Right now FilterOpBar builds its FilterAdapter from FunctionFilterLoader.getInstance().getFilters(getContext()). In onFinishInflate-style setup it also calls getFilters(context) a second time and ignores the result, which probably just warms the loader. FilterOpBar2 does the same kind of thing through FilterResManager.getResList. I'm moving both bars to FuncFilterLoader.getInstance().getFilterGroups(...) and keeping the call shape unchanged, including the second, discarded call. I'm not dropping that call, because it may trigger loading or caching that something else depends on; I still need to check that before removing it in a later change.

The main risk is the adapter's constructor. getFilterGroups presumably returns a grouped list, and FilterAdapter (and PlusFilterAdapter) have to accept that type. If they currently expect a flat list of filters, they need to change too, or this won't compile. I also need to look for any other callers of FunctionFilterLoader or FilterResManager. A test should check that the filter bar lists the same entries as before, that picking a filter still starts a timed FunctionFilter, and that an empty result from the loader doesn't crash adapter setup.